The view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project refers to view IDs through `R.id`, which is the standard Android resource class. These binding classes need to resolve every view ID the same way the rest of the code does. Then the bindings compile against the real resource class. A missing view can still be reported by its ID, and the first view not found in the layout is named.

In `bind`, the transaction cell binding walks a labelled `missingId` block. It goes through eight lookups in field order: `btn_detail`, `img_calendar`, `lay_header`, `lbl_cuan`, `lbl_cuan_value`, `lbl_month`, `lbl_recomendation` and `lbl_recomendation_value`. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`. Why the code uses that name is unclear. Everywhere else it should be `R.id`, the nested class where Android places view IDs, so these references probably do not resolve.

The fix is to change only the qualifier on each ID from `R.ViewIds` to `R.id`, keeping the field names exactly as written. That includes the misspellings `lbl_recomendation` and `lbl_isi_uling_name`. They have to match the layout XML, not be corrected here. Adding an alias class named `ViewIds` is the other path the code hints at, but it would be a second source of truth for generated IDs. The ordering, the break-on-first-missing behaviour and the variable types all stay as they are.

The same substitution applies across the sibling bindings. The recommended cell binding, the cart box item binding with its `throw missing(rootView, id)` style, the promo dialog, the spinner item and dropdown, the send-code dialog, the promo detail, the payment method item and the tab content binding all need it. Other bindings probably need the same change, so a project-wide search for `R.ViewIds` is needed. A test should inflate each layout and bind it without an exception. It should also drop one view, for example `lbl_cuan_value`, and check that the error names that ID rather than a later one such as `lbl_month`.